The room-code view model still depends on join-game and room-code use case types from the old bare `usecase` package. Those dependencies now live in the `app.repository.usecase` package, and the view model has to accept them from there so the swipe-with-friends room-code flow keeps building and wiring correctly.

Today `RoomCodeViewModel` takes `joinGameWithRoomCodeUseCase` and `roomCodeUseCase` as public constructor properties typed against `usecase.JoinGameWithRoomCodeUseCase` and `usecase.RoomCodeUseCase`. The dependencies now come from `app.repository.usecase`, and the sibling `SwipeWithFriendsBottomSheetViewModel` is being moved onto that package too, sharing the room-code binding type. I could leave typealiases in the old package, but that keeps two names for one thing alive. I'd rather point the imports and parameter types straight at the new package.

I keep the parameter names and their public `val` visibility, so the view model body and the result/error events that `RoomCodeResultHandler` writes need no edits, as long as the new types expose the same members. That still needs checking. The DI module building this view model and any test fakes or mocks of the old interfaces must switch types as well. A test should build the view model with the new dependencies and check that joining by room code still emits the matching result and error events.